The country list and the country lookup by ISO code hand back objects of a type called Analytics from the model package, even though each one is a country: name, ISO code, dial prefix and list position. Analytics now means the event and session tracking, so this name misleads anyone reading or using the country code. Both should return a proper country model, with the same data and lookup behaviour as today.

Today getCountriesAsList walks the raw countries rows and builds a model.Analytics from the name, ISO and prefix fields, giving each one a running index equal to its position in the list. getCountryByIso scans the same rows, compares the ISO field with equalsIgnoreCase, returns the first match built the same way with that row's index, and returns null when nothing matches. The data is fine; the type name is the problem. An analytics package with its own Analytics class now wraps FlurryAgent, so a country value named Analytics reads as a tracking object. Renaming the value type to a plain country model with name, ISO, phone code and index is clearer than keeping the old class and aliasing it. The constructor arguments and their order stay the same, and the new type stays Serializable, so country objects can still be passed around the way the old ones could.

Only the types change here: indexing, the case-insensitive first-match rule, and the null on no match all stay as they are. Everything else that uses countries, such as a country list adapter and AppManager, already uses model.Country. A test should pin down that list indices match positions, that an ISO lookup ignores case, returns the first matching row with that row's index, and returns null for an unknown code.